Selecting a sort option on the earn dashboard should re-sort the asset list and track an analytics event. Today the click handler builds a sort action with a dangling null argument and sends an event type that does not match the dashboard's analytics events. The handler should go through the view model's own sort selection and record the dashboard sort click.

Right now EarnTypeClickHandler launches a SelectSort action built from the view model, the chosen value and a null third argument, with only a comment saying the third argument is passed as null. It then tracks DashboardSortEvent with the value and the current sortDirection. The dashboard view model is gaining plain entry points such as clickStrategy, clickAsset and sortDirection, and its analytics sink is becoming public. The handler should follow the same pattern: call viewModel.selectSort(value) and track ClickedEarnDashboardSort. That drops the SelectSort import and the unexplained null. selectSort probably already exists on the view model, since sortDirection calls selectSortDirection the same way, but I still need to confirm it.

The existing doc comment warns that the direction is read from state that may not yet include the change. I keep that read as it is, so the tracked direction is whatever state holds at that moment. A test should check that picking a sort option re-orders the assets, in the same spirit as the dashboard test that taps earn_sort_direction.